The chart screen decides which exchange to query, and how to format the price axis, by comparing the stored market preference against the bare numbers 0, 1 and 2. The settings screen, the home adapter and the alarm service do the same. Nothing in the code says that 0 is Satang.pro, 1 is CoinGecko and 2 is Bitkub. This is easy to misread, especially since the settings list shows them in a different order from their ids. Every market check should name the exchange it means, with behaviour unchanged.

In the line graph fragment, the market preference is read with a default of 0. The value 2 selects the Bitkub tradingview branch, which puts the quote currency first ("THB_BTC"). The value 0 selects the Satang branch inside the else. In the axis formatter, 1 gives a "$" prefix and everything else gets a " ฿" suffix. The settings activity registers Satang.pro as 0, Bitkub.com as 2 and Coingecko.com as 1, with list position deliberately differing from id. A reader has to reconstruct that mapping from comments. I'll use shared named constants, SATANG_PRO, GECKO and BITKUB in a Constants class, instead of an enum. The ids are persisted as ints in SharedPreferences, so the stored values must not change, and int constants drop straight into the existing comparisons and setMarketID calls without migration.

The same substitution has to happen in SettingActivity, HomeAdapter and AlarmService so that no literal market id survives. In AlarmService I'll also replace the hard-coded raw resource ids in the sound Uri with R.raw references, since numeric resource ids are equally opaque and can shift between builds. The constants must keep the exact values 0, 1 and 2. A test should pin that down: that Constants.SATANG_PRO, GECKO and BITKUB equal the ids previously stored, and that the axis formatter still prefixes "$" only for GECKO. An unset preference still defaults to 0, so it still means Satang.